The rework chat services encode member status as bare numbers: 2 for a pending invite and 1 for an active member. Readers have to guess what these mean, and the values can drift between services. Status should be expressed by name across invite, create-room and member-lookup calls.

In the invite service, each email is lowercased and mapped to a ReworkChatInviteOrLeaveMember. Status is null when ChatFindMemberStatus is Yes and the literal 2 otherwise. The create-room service uses the same literal 2 for Pending. The get-room-member service filters on status == 1 to find active members. These magic numbers are the remote API's member-status codes, and nothing ties them together. I'm referring to them through the domain's ChatMemberStatus enum, using Pending.value and Active.value, in all three places at once.

I keep the existing branching exactly as it is. Invite still sends null for Yes and pending for everything else. Create-room still sends pending only for Pending. I'm not folding these two conditions into one, because they may deliberately differ. I still need to confirm that ChatMemberStatus.Pending.value is 2 and Active.value is 1 so that the wire payload doesn't change. A test should assert that a non-Yes invite serializes status 2 and a Yes invite sends null.